When the app update download starts in the settings screen and the app's base folder or its update folder cannot be created, nothing happens. The progress dialog stays up and the user gets no message. This failure should behave like any other failed download: close the dialog and tell the user the update failed.

Right now the download routine in SettingActivity makes the base directory at FileUtils2.APP_PATH first, then the update directory beneath it. It does it in that order because mkdir creates only one level. If either mkdir returns false, the method just returns. The existing comment even says it returns without a message. By this point `dialog` has probably already been shown, so it is left on screen and the user has no idea the update stalled.

I'll make both early returns dismiss `dialog` and show `R.string.update_fail` through ToastUtil2.showToast with the application context. That matches how the other download failures presumably report, and I'll update the comment to say so. Switching to mkdirs would avoid the two-step check, but that is a separate change and it would still need the failure path. A test should check that when directory creation fails, the dialog is dismissed and the failure toast appears, for each of the two directories.